The audio manager has three problems with recording and playback. Asking for a new player while one is playing leaves the old one playing, so two clips can overlap. If the recorder fails to start with a runtime error rather than an IOException, the caller gets no failure callback. When stopping a recording, success is reported before the recorder has actually stopped, and a failed stop is only logged. Callers should get one accurate success or failure result, and only one clip should play at a time.

Today getAudioPlayer replaces the player field without stopping it. The previous AudioPlayer loses its reference but keeps playing, and stopPlay can no longer reach it. Before building the new one, I check isPlaying() and call player.stop(). In startRecord only IOException is caught. A start failure from the recorder is probably an IllegalStateException or another RuntimeException, so it escapes and callback.onRecordFail is never called. Widening the catch to IOException | RuntimeException routes both to the same failure path. The recorder stays allocated and is reset on the next attempt, which matches what the comment already says.

The stop path is worse. onRecordSuccess fires before recorder.stop(), so a stop that throws still reports success for a file that may be empty or corrupt. I move the success callback inside the try so it runs after stop returns. I catch RuntimeException, since stop can throw more than IllegalStateException, and report onRecordFail in that case. Exactly one callback fires either way, and recorder.reset() still runs afterwards in both cases.

Tests should check that a second getAudioPlayer call stops a playing player. They should also check that a throwing start or stop produces onRecordFail and never onRecordSuccess.